The exercise screens give the same Intent a different name in each place: fullScrean, pantallaInicio, irBloqueSmartRoom, caution, nuevoform and others. The names often have nothing to do with where the Intent goes, which makes navigation code hard to read and search. The naming should be consistent and neutral everywhere, with no change in behavior.

In M15's click handler, the Intent that opens DetailActCls is called fullScrean. The screen is a detail view, not a fullscreen one, and the name is misspelled. The handler sets isPaused to true, puts the "titulo", "desc", "gif" and "video" extras from titu, des, g and v, and starts the activity. Sibling activities (P4, M6, P10, M3) do the same thing under unrelated local names, so the mismatch is a readability problem across the project, not a bug in one file.

I'll rename the local to intent here and in the other screens' DetailActCls launches and next/previous navigation. That is the plain name the code elsewhere suggests, and it beats building a shared helper, which would be a larger refactor. Only the variable name changes. The extra keys, their values, the target class and the isPaused ordering stay exactly as they are, because DetailActCls probably reads those keys. There is nothing new to test. Building the project and checking that the detail screen still shows the title, description, gif and video is enough.